When submitting a consultation application, a failed upload or submit currently gives the apply screen no response at all. The user is left waiting with no outcome. The screen should be told when submission fails so it can react, just as it does on success.

In submitData, the presenter builds a CommonObserver<Boolean> and hands it to model.submitApply together with the params and the four file lists. onSuccess forwards the result to view.showApplyResult, but onFailure is empty. Whenever the upload or the submit fails, the view never hears back, so any progress state it shows is probably never cleared and the user gets no feedback. The comments describe this as deliberate, but it leaves the screen hanging.

The simplest fix is to report failure through the callback the view already has, by calling view.showApplyResult(false) in onFailure. I'm choosing that over adding a separate error method to ApplyContract.View, because that would mean changing the contract and the view. The cost is that msg is dropped, so the view can't tell a server-returned false apart from a transport failure. I'll also update the comments. A test should check that a failing model leads to exactly one showApplyResult(false) call, and that success still passes the result through unchanged.